The bill screen crashes in two cases. One is when the scanned or entered bill string is non-empty but shorter than 26 characters. The other is when an inquiry returns an amount too large for an int. Either input should be handled gracefully: short input keeps the current ids, and large amounts display formatted.

Right now `decode` only guards against the empty string. Any other input goes straight into `substring(0, 13)` and `substring(14, 26)`, and anything shorter than 26 characters throws StringIndexOutOfBoundsException. The doc comment even admits this precondition. I'll change the guard to `str.length() >= 26`, so short input is handled the way empty input already is: the current ids stay, and the validity check still runs. An empty string still falls into that branch, so its behaviour does not change. I'm not adding more validation of the content here, because the existing validity check already covers that.

In the inquiry handler, `Integer.valueOf(data.getAmount())` throws NumberFormatException for amounts above int range. Bill amounts can plausibly exceed about 2.1 billion. Switching to `Long.valueOf` and a `long` price is the smallest fix, and NumberFormat formats longs the same way. A non-numeric amount still throws, and I'll update the comment to say long range.

Tests should cover a 25-character and a 26-character input to `decode`, and an amount such as "3000000000" formatting as "3,000,000,000".